The recipe category list provider extends the MultiType base class through an unclear one-letter name and overrides methods named `a` and `b`. This does not line up with the library's public binder API, so the provider is hard to read and fragile to build. It should bind category rows through the library's documented binder class and method names, matching the other item providers.

Right now CategoryViewProvider extends the raw type me.drakeet.multitype.g. It overrides `b(LayoutInflater, ViewGroup)`, which delegates to inflateViewHolder. It also overrides `a(ViewHolder, Object)`, which casts the holder and item on the assumption that only RecipeCategory items are routed here. Those one-letter names make the overrides unclear, and they will not match what the library actually exposes. The fix is to extend ItemViewBinder<Object, RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder and onBindViewHolder, keeping their bodies the same.

I keep the Object and ViewHolder type arguments instead of narrowing them to RecipeCategory. Narrowing would change the casting contract and the typed helper methods. The header and article providers already use typed parameters, so a typed version could come later. The Fruit, RecipeExpand and RecipeBig providers need the same renames. RecipeBig also needs the MaterialDialog builder calls and getPosition updated. A test should check that a registered RecipeCategory binds without a ClassCastException.